The Robolectric suite for the main calendar screen includes two tests that drive list dialogs by clicking rows at fixed positions: the statistics category picker and the widget pattern picker. Sibling test classes have similar checks for the settings category list and for the free-notes limit. These tests lean on seeded database contents and on the exact layout of dialog lists, so they are brittle. They should come out so the suite only covers behaviour it can check reliably, with nothing else in these classes changing.

statsPickerOpensTheScreenOfTheCategoryType reads every category through CategoryDao and walks the list until the fourth semicolon-separated field equals "2". It then assumes the dialog's ListView rows are in that same order, clicks that row, and expects StatsSummaries to start with a matching catStat extra. widgetPickerSavesTheChosenPattern inserts two groups through PatternDao and launches MyShiftWork with widgetPattern and widgetId extras. It scans every shown dialog and keeps the last ListView it finds, clicks row 1, and checks that PrefsPattern4x1 holds the id of "Night crew". Both depend on the dialog list matching the database order, and the widget test also depends on which dialog happens to be shown last. Any change to seed data, sorting, or how the pickers are built breaks them, even when the feature itself still works.

I am deleting these two tests rather than rewriting them to look rows up by label. The matching tests in the other classes are being removed at the same pass, so these screens are probably being left without a tested contract for now. I only touch these two test methods. The tests around them, tappedDayShowsItsNotes and the one that calls store.stop(0) and restores AppServer.PROPERTY, stay as they are.

After this, imports such as ListView, Dialog, ShadowDialog, CategoryDao, PatternDao, Group, StatsSummaries, Context and assertNotNull may be unused in this class. Each needs a check, because other tests here may still use them. In the sibling classes the now-unused imports go too. NotesManagerTest keeps its remaining flow, ending with AddNote started with idNote "-1", and its name and doc comment drop the mention of the free limit.